The app-start test class starts a params stub server and a leaderboard stub server once for the whole class, but never shuts them down. They stay alive after the class finishes and can interfere with later test classes in the same run. They should be stopped once this class is done.

In the companion object of AppStartTest, a @BeforeClass method assigns params from ParamsServer(...).install() and leaderboard from LeaderboardServer().install(). Nothing pairs with it, so both servers outlive the class. Since these look like installed stubs, whatever they hook into is probably left in place for any test class that runs after this one in the same process. The fix is a matching @JvmStatic @AfterClass method that calls close() on both. That mirrors the one-time setup, and a per-test teardown would not fit a per-class start. I need to confirm that both types expose close() and that closing also undoes whatever install() set up.

One edge case: if startServers throws partway through, leaderboard may never be assigned, and closing it could then fail. That is probably acceptable for now. A test should check that a class running after AppStartTest no longer reaches these stubs.